Checking a blog through the overload that takes the blog text counts spam and writes spam ids to the shared output without the locking the no-argument path uses. Concurrent workers can therefore lose counts or garble the spam file. Both entry points should report spam consistently and safely.

This class has two copies of the same check. The no-argument beginCheck() parses blog, calls isSensitive on the body, and does totalCount++ and the spambr write inside synchronized (spambr). The comment there says workers share totalCount and spambr. The overload beginCheck(String) does the same parse and check, but increments totalCount and writes the id to spambr with no lock. Any caller of the overload therefore races with other workers. The duplication is the real cause: one copy serializes on spambr and the other does not.

Rather than copy the synchronized block into the overload, I'll keep a single implementation in beginCheck(String) with the synchronized block. beginCheck() then delegates with beginCheck(blog) and keeps its own thread-count decrement under lockObj. The decrement must still run even when blog is null or parsing fails. A test should run many concurrent checks and assert that totalCount equals the number of sensitive blogs and that every spam id lands on its own line.